The main menu screen's code is hard to read and partly misleading. The array of images used for the sound and music buttons is named as if it held "pressed" images, but its own comment says it holds the images shown while sound or music is off. Touch and key handling compare against bare numbers instead of the Android names. In the orb drawing, a value called "angle" is really the distance between two points. Readers should be able to understand this screen from its names alone, with rendering and input behaving exactly as they do now.

This screen draws five buttons that slide in, plus three orbs connected by stretched link images. For buttons 3 and 4, the sound and music toggles, it picks an image from buttonImageIds when the flag is 1. Otherwise it uses buttonImageIdsPressed. The javadoc above that second array says only entries 3 and 4 differ and that they are the images shown while the flag is off. So the name says "pressed" and the comment says "off". Nothing about a press selects that array, only GameState.soundEnabled or GameState.musicEnabled. I am renaming it to buttonImageIdsOff so the name matches the comment and the two uses in the draw switch.

The input handlers depend on magic numbers. onTouchEvent returns false unless event.getAction() equals 0. The comment beside it has to explain that 0 means ACTION_DOWN. onKeyDown checks keyCode == 4 and relies on a comment for the meaning too. I will compare against MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are the Android constants for those values, so the comparisons behave the same. I still need to check that KeyEvent is imported in this file. MotionEvent is already used as the parameter type.

The orb loop is the most misleading part. The local called angle is computed as the square root of dx² + dy² between orbPositions and orbTargetPositions. That is a length. It is then divided by 104 and passed as the vertical scale of image 6, which stretches the link to span the gap. The actual rotation lives in angleRotation. I will rename the length to lineLength. In angleRotation I will use Math.PI in place of the literal 3.141592653589793D. That is the same double value, so the rotation does not change. The result for orb 0 should still be about 293 degrees, as the comment says.

I will also drop the explicit double casts around the float differences passed to Math.sqrt and Math.atan2. Java widens float to double for those calls anyway, so the arguments are the same values. The outer (float) casts on the results stay, so lineLength and angleRotation keep their types. Cases like an orb sitting on its target, where atan2 gets zeros and the length is zero, behave as before, because the arithmetic is the same.

Separately, a related menu class describes itself as the "main menu" even though it slides six buttons in from the right and out to the left. It is the pause menu. I am correcting that comment so it is not confused with this screen. The comment about the back key killing the process stays accurate, and I am not changing that behaviour. Nothing else should need to change, because buttonImageIdsPressed is private static. I will still search for other references to be safe.

Since this is pure renaming and constant substitution, a test should confirm nothing changed. With sound or music off, buttons 3 and 4 should draw image 15 or 16. A non-down touch action should return false. The back key should still end the process. For each orb, the link should get a scale equal to the distance divided by 104 and a rotation equal to 180 minus the atan2 result in degrees, and orb 0's rotation should be about 293.